The data-binding implementation classes compare variable ids against bare integers such as 42, 41 and 39, and pass those same literals to notifyPropertyChanged. These numbers only match the generated BR ids by coincidence of ordering. When a binding variable is added or renamed, the ids shift and bindings silently stop being set. The binding code should instead follow the project's BR ids.

Today FragmentHomeBindingImpl.setVariable decides what to do by comparing variableId against hard-coded numbers. 42 goes to setViewModel with a HomeViewModel, 41 to setClickProxy with a HomeFragment.ClickProxy, and 39 to setHomeAdapter with a HomeAdapter. The setters then call notifyPropertyChanged with the same literals. The real ids live in the package's BR class and are assigned by name. Any change to the set of variable names across layouts reorders them, and a literal would then point at a different variable or none at all. setVariable would return false, or cast the wrong object, with no compile error.

I want to import com.elrodex.unisearch.BR and use BR.homeViewModel, BR.homeClick and BR.homeAdapter in both the comparisons and the notify calls. This keeps the id and the name tied together at compile time. Other binding impls have the same problem: ItemHome, ItemMy, ItemHistory, ItemAdviserList, ItemConversationChat, ActivityWeb, ItemHotTitle, IncludeBaseTitle, ActivityVip and probably more. So the same treatment goes across all of them. Shared names such as BR.bean, used by two layouts, must still resolve to one id. The dirty-flag bits and requestRebind calls stay as they are. A test should check that each setVariable call with its BR id returns true and sets the field. It should also check that an unrelated id returns false.